The song-loading helper is still called SongLoader2, and every caller imports it under that name. Activities, PlaybackManager and the tests should all use a single loader named SongLoader instead. That way there is one plain, obvious name for loading the song library.

Right now SearchActivity gets its full song list from SongLoader2.loadSongs(this). The same class is used in SongPreviewActivity, TagEditorScreen, ChooseSongForMergeActivity, ConverterListActivity, AudioMixer and MixerTest. PlaybackManager.playLibrary also calls its query and toIdArray helpers. The "2" suffix is unclear and implies a second variant exists, so I want the loader under the plain name SongLoader. The rename changes only the name. The signatures loadSongs(Context), query(context, null, null) and toIdArray(cursor) are not meant to change, so this is a mechanical swap at each import and call site.

Every reference has to move together, or the build breaks on an unresolved symbol. The loader class itself also has to end up named SongLoader, and I still need to check whether an older SongLoader already exists that would clash. I should also search the project for any remaining SongLoader2 uses, including in the tests. The existing MixerTest, which selects songs by title through the loader, should keep passing unchanged. That shows the loader still returns the same songs after the rename.